On the VIP purchase screen, a goods item whose price or original price comes back empty or missing breaks the list. The item holder compares the two prices as numbers, and that fails when either value is blank. Such items should still show, with no original price. The product list should never fail because of incomplete price data from the backend.

When it binds a goods item, VipTransItemHolder already guards the sale price text with TextUtils.isEmpty. It then decides whether to show the original price by running Double.parseDouble on both getPrice() and getOrigin_price() and comparing the results. An empty string throws NumberFormatException and a null throws NullPointerException, so one incomplete item takes down the binding. I want to check both fields for emptiness before that comparison. If either is empty, originPrice becomes "". I could wrap the parsing in a try/catch instead, but an explicit emptiness check says what I mean and keeps the existing rule of hiding the original price when it equals the sale price. The visibility line after it also parses getOrigin_price(), but it only gets there when originPrice is non-empty, because of the short-circuit. So once originPrice is forced to "" it hides the view without parsing. Non-numeric strings that are not empty would still throw, and I'm leaving that alone here.

The test in VipTransActivityTest covers both cases. It uses an item with an empty price and an original price of "19.9", and an item with a price of "9.9" and a null original price. After the backend's initial two items load, the test feeds these through the activity's showGoods. It then asserts that both rows exist and that item_vip_origin_price is GONE in each. I need to confirm that showGoods is reachable from the test.